When a logo is passed, the QR code generator draws it over the centre of the code. That overlay is not wanted: the output should be only the plain black-and-white code, so that what is scanned matches the encoded data exactly. The logo argument should be accepted and ignored, so existing callers keep working unchanged, and the method's documentation should say the logo is not drawn.

Right now `createQRCode` encodes the text with UTF-8 and error correction H, then fills a pixel array from the `BitMatrix`. If `logo` is non-null, it copies the bitmap into a mutable one and draws the logo centred at a fifth of the width, keeping its aspect ratio, using `Canvas` and a `Rect`. This path covers real modules of the code and relies on error correction to recover them. It also allocates a second full-size bitmap. A logo with zero width would make the height calculation divide by zero. I want the method to return the bitmap built from the pixels directly, with nothing drawn on top.

I keep the `logo` parameter rather than removing it. Callers probably still pass one, and dropping it would break them for no gain. The Javadoc has to say plainly that `logo` is not drawn, so nobody expects an overlay. The `Canvas` and `Rect` imports become unused and should go. Error correction H stays; changing the level would be a separate decision. A test should check that the output with a non-null logo is pixel-identical to the output with null. It should also check that each pixel is black or white as the matrix says, and that empty text still gives null.